The attachment type of an AttachInfo is compared as bare integers (0 for image, 1 for audio, 2 for video, -1 for the "add" placeholder) in several places. That includes the grid adapter's single-item sizing, the view factory, the display-list builder and the multimedia holder. These magic numbers are easy to mix up and hard to read. Every check should use named type values, and behaviour should stay the same.

In MultiMediaAdapter, when the list holds one attachment, the code branches on its type. Type 1 gets a square cell at mItemWidth. Types 0 and 2 get a single left-aligned column sized through MultiMediaDisplayProcess.resizeImageSize. Type 0 uses the AttachInfo-plus-detail-flag overload and type 2 uses the width/height overload. The meaning of those numbers lives only in comments scattered across files, and the comment next to the resize branch still talks about "type 0" and "type 2". Putting named constants on AttachInfo (image, audio, video, add) keeps the mapping in one place. An enum would need changes to the int field and every constructor call, so I'm not doing that here.

The values must not change, because attachments are built from the same ints in MultiMediaDisplayProcess and the factory switch uses them as case labels, so they have to be compile-time constants. The other comparison sites need the same swap: the factory, the display-list builder and the holder's click, pager and isCurVideo checks. I still need to search for any remaining raw 0, 1, 2 or -1 comparisons. A test should check that a single image, audio or video attachment still picks the same sizing branch and view class as before.